The operate screen and the code around it are full of misspelled identifiers: "Histroy" for history, "Frome" for from, "sava" for save, plus similar slips in the main screen, the marker info class and the constants. Misspellings on public names such as the history result code leak into every caller and test, which makes the code harder to search and easy to misread. Please correct the spellings throughout. Behaviour must not change at all: result code values, saved preference keys and stored data, and layout resource ids all stay as they are, so existing installs keep working.

OperateActivity returns to its caller with RESULT_CODE_HISTROY, value 100, when the history-route dialog is confirmed. It keeps the two dialog fields in mHistroyRouteDateEditText and mHistroyRouteTimeEditText, and it builds a local string named histotyDateHint. For the fence dialog, the public getFenceCircleFromeSharedPreferences reads the circle and the private savaFenceTo writes it back to the "User_Info" preferences. None of these misspellings is a bug in itself, but the constant and the public method are part of the class's surface. The constant's spelling mistake gets copied into MainActivity's onActivityResult and into OperateActivityTest.

The fix is a plain rename of identifiers to their correct spelling. Only Java symbol names change. Every literal value stays. RESULT_CODE_HISTORY keeps the value 100, which the caller uses to tell a history result apart from the fence result. The intent extras "Device_Id", "Date_Start" and "Date_End" stay, and so do the preference file name and keys. I also fix the comment above the read method so it names saveFenceTo, because that comment is the only thing linking the reader to the writer's key names.

I leave the layout ids alone, even though R.id.EditText_histroy_route_date and EditText_histroy_route_time are misspelled too. Renaming them would mean touching the layout XML and every findViewById, and that is a separate concern from the Java names. The same applies in the other files. The marker info window still looks up tv_marker_longtitude. The remember-password constant gets the correct spelling PREFS_IS_REMEMBER_PASSWORD, but its string value stays "Is_Remenber_Password". That value is a key already written to users' devices, and changing it would silently drop their saved setting. Persisted strings are data, not identifiers, so I keep that line firmly.

Callers have to move together with the names. MainActivity compares resultCode against the history constant, so it switches to RESULT_CODE_HISTORY. It also gets its own fixes: QueryOnerDeviceStatusHistory and its second variant, setSelectedPosition on the popup adapters, and setAvailable/isAvailable on the last-device holder. MarkerInfo's longitude and address fields and accessors get renamed, so CustomWindowAdapter has to call getStringLongitude. MSG_SQL_LINK__ERROR loses its double underscore, and its handlers need updating. getFenceCircleFromSharedPreferences is public, so I still need to search the project for any other caller of the old name. The adapter and device-holder classes that declare the renamed methods need the same change, and that is probably where setSelectedPositon and setAvailabel are defined.

Since this is a compile-time rename, the compiler catches most missed references. The real risk is reflection or string-based lookups, and the places where a misspelled identifier and a misspelled stored value sit side by side. I should check that no test or code builds a preference key or method name from a string. The Chinese comments stay untouched.

For tests, OperateActivityTest already confirms the history dialog and checks the activity's result code. It then feeds that code back into MainActivity.receiveResult and checks the drawn polyline and the "no history" toast. Those assertions switch to the new constant and should otherwise pass unchanged, which shows that the extras contract holds. A fence round trip through SharedPreferences would also be worth pinning: saving a circle and reopening the dialog should show the same values. A check that a stored remember-password flag is still read back would cover the preference key that must not move.